The device detail screen no longer builds against the rest of the connection and product-list code. The device record, the device info builder, the product list screen and the base activity have renamed their fields and methods. This screen still uses the old names, and the listener classes around it cannot reach some of its behaviour. I want the detail screen brought in line with those APIs so that it behaves exactly as before:

- lookup by address
- the demo devices
- the placeholder device
- clearing a manual address
- the not-controllable error with its market link

This matters because the app's device settings flow depends on it.

Today the detail activity reads the selected target through the old record names: `kind`, `nameKey`, `descriptionPath`, `ipAddressSetting` and `reset()`. It asks the selected device whether it `usesAlternateProtocol()` and gets its label from `getSelected().getDisplayName()`. It fills `DeviceInfoBuilder` through `deviceCode`, `description`, `manufacturer`, `status` and `setAlternateProtocol`. It tells the list screen to refresh with `SelectProductActivity.markRefresh()` and checks `isDemoMode()`. The list screen now holds a `DeviceRecord` whose fields are `type` and `ipSetting`, and it exposes a static `getDisplayName(DeviceInfo)` that prefers the friendly name, then the model name. The old identifiers this file uses are gone, so the file has to follow the new ones.

The fix is mostly a faithful rename. On the record, `kind` becomes `type`, `nameKey` becomes `name`, `descriptionPath` becomes `url` and `ipAddressSetting` becomes `ipSetting`. The old `reset()` becomes `resetSetting(false)`. I still need to check in the record class that passing false gives the same behaviour the old call had, because the manual-address branch depends on it. That branch disconnects, clears the manual address, saves the settings, resets the record and then clears the device.

On the builder, `deviceCode` becomes `device`, `description` becomes `productName`, `manufacturer` becomes `companyName`, `status` becomes `ipRemoteReady` and `setAlternateProtocol` becomes `setOnkyoModel`. The values must not change:
- The placeholder still gets "????" strings, port 8102 and -1.
- The demo AVR still switches its company name, its port (60128 versus 8102) and its model code on the alternate flag.
- The demo BDP stays at 8102 with ready value 1.

The comment on the placeholder should say "remote-ready" rather than "status" so it matches the field.

The error text is the one place where behaviour could shift. Replacing `getSelected().getDisplayName()` with the list screen's static `getDisplayName` could change the label if the two disagreed. I'd rather call the shared one than keep a second copy, and I'll confirm it covers the old fallback. The demo switch also changes from `isDemoMode()` to `isOfflineMode()`, and I assume the base activity's method means the same thing. That needs a look, since it gates both the fake device path and the `markSkipRefresh` calls on resume and pause. The loader callback is now `DownloadCompleteListener`, and that class must exist with the constructor this screen uses.

Next, the helper classes. The list screen's listeners now call static helpers on the activity, and this screen's listeners probably follow the same pattern. So I'm widening `resetState` from private to package access. I'm also adding a package-level method that shows the progress overlay, and a static one that clears the stored error title and message once a device checks out. Both are small. The overlay method only sets the layout visible, because the next `refreshView` resets it from the current state anyway. Making the fields public or duplicating the logic in each listener would spread the state handling around, so I'm not doing that.

Other files must line up with this: the record and builder field names, `requestListRefresh` on the list screen, and whichever listener now calls the new helpers. A test should pin down several things:
- The placeholder device keeps port 8102 and ready value -1.
- The demo AVR's port and company name switch with the alternate flag.
- Clearing a manual setting still disconnects before it clears the address and saves.
- The market URL is stored only for type 0 on reasons 8 and 9.
- The not-controllable message includes the shared display name.